The debug members injectors, including the one for DebugRemoteSoftwareUpdateActivity, are written against unclearly named types: providers are typed as `javax.a.a_2`, the injector interface is `d.a_2`, and values are fetched with `b()`. Code that expects the standard `javax.inject.Provider` and `dagger.MembersInjector` contracts cannot use these classes directly. The injectors should accept and expose the standard injection types, so they work with ordinary Dagger wiring and are readable. Their behaviour must not change: which fields get injected, in what order, and the constructor and `create()` argument order.

Today the injector keeps eight provider fields typed as `a_2<...>` from `javax.a`. It declares itself as `d.a_2<DebugRemoteSoftwareUpdateActivity>`, and it pulls the activity's own `viewModel` out of `updateInfoProvider` by calling `b()`. `injectMembers(Object instance)` already takes a plain `Object`. The shared base and logged-in members are written through helpers such as `LoggedInActivityMembersInjector.injectAccountManager`, which receive the provider objects themselves. So the only value this class unwraps is the `viewModel`. The constructor null checks run only when `$assertionsDisabled` is false, and the jacoco probe array is touched throughout.

The need is interoperability and legibility. The odd names match the shape of the standard injection API. `a_2` plays the role of `javax.inject.Provider`, `b()` plays the role of `get()`, and `d.a_2` plays the role of `dagger.MembersInjector`. None of that is discoverable from the names. Callers that build these injectors from real `Provider` instances, or store them as `MembersInjector`, have nothing to bind to. The sibling injectors for DebugSecurityActivity, DebugSmartAccessActivity and ActiveTripActivity need the same treatment in the same pass. Otherwise the project ends up mixing both vocabularies.

I'll import `javax.inject.Provider` and retype every field and every constructor and `create()` parameter. I keep the existing parameter order exactly, because `create()` forwards its arguments to the constructor positionally. The Javadoc already says that order differs from the field declaration order. The `implements` clause becomes `dagger.MembersInjector`. I'm leaving it raw, as the sibling classes do, so `injectMembers(Object)` still satisfies it without adding a bridge. `create()` still declares a parameterized return type, `dagger.MembersInjector<DebugRemoteSoftwareUpdateActivity>`. Returning the raw-typed instance there is probably an unchecked conversion rather than an error, but I should confirm how the build treats warnings. The `b()` call becomes `get()`, and I update the nearby comment that names the method.

An alternative the code suggests is an adapter that wraps a `Provider` in an `a_2`, so the existing types stay and callers bridge at the edge. I don't want that. It doubles the type surface and leaves the unclear names in every generated injector. It also adds a second indirection on every `get()` during injection. Retyping in place keeps the classes thin.

Some things stay as they are. `rx.f_2` and `rx.i.b_2` remain, because they are separate types that this work isn't about. The `LoggedInActivityMembersInjector` helpers are now handed `Provider` instances. That class, and whatever base injector it delegates to, probably has to accept `Provider` as well, and that still needs a look. Any component or module code that calls `create()` with `a_2` values must now pass `Provider`s. The assertion-gated null checks keep their current behaviour: with assertions off, a null provider is still stored silently. The Javadoc on `create()` should name `dagger.MembersInjector` instead of `d.a_2`.

A test should build the injector through `create()` with stub `Provider`s, call `injectMembers` on a DebugRemoteSoftwareUpdateActivity, and assert two things. First, `viewModel` is the value from the `PreferenceToggle` provider. Second, that provider's `get()` is invoked again on a second injection. A second test should swap two same-typed-looking arguments and check they land in the right fields, to pin down the positional order between `create()` and the constructor. With assertions enabled, passing null for any provider should still fail in the constructor.